The host message classes, MAPAccountProvisionResponse among them, mark the JSON key for each field with an annotation from an `annotations` package. The rest of the code uses Gson for JSON. The message classes should say their wire keys in Gson's terms, so that Gson maps each field to the exact key the host sends. Today a field like maskedPan has to line up with "maskedPAN", and the account-provision response also carries keys such as "issuerID" and "tlvSign". Every key and every field type must stay exactly as it is now.

At present each public field in MAPAccountProvisionResponse carries @JsonFieldName with its wire key, imported from annotations.JsonFieldName. The same pattern appears in Card, MAPProvisioningResponse, MAPNOFProvisioningResponse and MAPReplenishKeyResponse. I can't be sure Gson reads that annotation at all. If it doesn't, it matches on the Java field name, and that fails wherever the name and the key differ, as with maskedPan against "maskedPAN". So I want the key bound through Gson's own com.google.gson.annotations.SerializedName.

I could instead register a custom naming strategy or a type adapter that understands JsonFieldName. That keeps a second annotation alive and adds configuration every Gson instance would need to pick up. Swapping the import and annotation name is mechanical, and the key strings stay exactly as they are. The field types stay too. numTokensPerDownload and ttl remain boxed Integer here, so an absent key still reads as null, while Card and the other responses keep primitive int and read 0. Null tokenData behaves the same way it does now. I will do the same swap in every message class, and the other files in the package probably need the same treatment, including Token. After that I need to check whether anything else still references annotations.JsonFieldName before dropping it.

A test should deserialize a sample account-provision JSON with a plain Gson. It should assert that maskedPAN, maskedRealPAN, issuerID, encryptedTLV and tlvSign land in their fields, and that the tokenData list fills in. It should also check that numTokensPerDownload and ttl come back null when their keys are absent. For Card, a test should confirm that "maskedPAN" fills maskedPan.